MainActivity no longer compiles, because the tab adapter and the dialog classes it uses have changed their APIs. The current fragment is no longer exposed as a property, and dialogs are no longer opened through showDialog(). The activity needs to follow the new APIs so the build passes again. FFT spectrum updates, playback-state forwarding, the select-audio dialog and the explore dialog should all work as they did before.

Right now MainActivity reads tabAdapter.currentFragment in two places. In onFftData it forwards spectrum data to a BaseFragmentView. In the playback-state handler it forwards isPlaying to a BaseScreenView. It also opens dialogs in two places with showDialog(): selectAudioDialog inside showAd, and the explore dialog whose onExploreClick jumps the view pager to item 3. The adapter now exposes the current fragment through an explicit getCurrentFragment() method. The dialog base now offers showAtDefault() as its plain show entry point, so the old calls no longer resolve.

The fix is to switch these four call sites to the new names. The null checks and type checks around the fragment stay exactly as they are. A Kotlin property accessor won't work here, because the adapter is probably Kotlin and defines the getter as a function, which Kotlin doesn't map to a property. I should still check that showAtDefault() positions and animates each dialog the way showDialog() did. I also need to search other activities for the same two patterns. There is little to unit test. A quick manual check should confirm that the spectrum still updates on the active tab, and that both dialogs appear and the explore button still switches tabs.